The perturbation renderer's zoom and centering math holds its scale, nucleus, anchor and center points in a type called ComplexValue. That naming is out of step with the clearer type names the surrounding code is moving to, which makes this math harder to read and search. The renderer should use the project's renamed complex-number type throughout. Its behaviour must not change: depth limits, zoom radius, the blended center and the view rotation should all come out exactly as they do now, so anything downstream that relies on these values keeps working.

The renderer reads the scale, period and nucleus from the FractalLocation, gets maxDepth as the negative log of the scale's magnitude, and turns the zoom depth into a radius. It then blends a center between ANCHOR minus nucleus and a smoothstep-weighted scale times anchor, using DraggableFactory.scaleVector, plus, minus and times, and takes the rotation angle from the scale's im and re parts. Every one of these locals is declared as ComplexValue. The complex-number type is being renamed to Complex, and this file has to follow or it stops compiling.

I am changing the declared types only and leaving every expression as it is. I could use local type inference to avoid naming the type at all. But the explicit types document what each intermediate value is, and that matters in math this dense. Java has no type alias, so keeping the old name next to the new one is not a clean option. The renamed type probably keeps abs(), the im and re fields, and the minus, times and plus methods. FractalLocation's scale, nucleus and ANCHOR fields and the return type of scaleVector presumably change in the same sweep. I still need to check each of these so the assignments type-check without casts.

Nothing numeric moves. The 1.4 factors, the 1.25 exponent and the smoothstep term all stay as they are. The comments already give the example values, for instance a scale magnitude of 0.001 giving a maxDepth of about 6.91. A test should fix a location and several progress values, including 0 and 1, and pin maxDepth, the radius, the center coordinates and the angle. Those values should match what the renderer produces today.